When someone answers questions in a regular question bank, not a sample one, the app records the read, correct and wrong progress as if it belonged to the Current Affairs category. As a result, the bank's read counts and right/wrong stats never show up correctly, and they get mixed into Current Affairs. Progress should be stored against the question bank actually being practised.

Within the answer handling in QBFragment, each non-sample path calls QuestionBankCommon.setReadDataForQues and then either setCorrectAnsweredDataForQue or setWrongAnsweredDataForQue. Every one of those calls passes LanguageManager.getCurrentAffairsQCID(IxsaNoApp.getCustomAppContext()) as the category id, whatever bank the fragment is showing. So read and answered state for, say, a polity bank is written under the Current Affairs id. The fragment already holds the category it is running under as qcId, so the fix is to pass qcId in all four places. I'd rather do that than look the id up again from the activity or from qbqoi, because qcId is already what this fragment works with. Sample mode stays as it is, since the isSample guard still skips recording. The readCountInLimiteddays increment still depends on setReadDataForQues returning true for a first read. That return value should now mean a first read within the correct bank, not within Current Affairs.

Some related sync code probably needs to insert server read data per bank, so local and synced records agree. A Robolectric test should answer a question in a non-Current-Affairs bank. It should then check that the read and answered rows are keyed by that bank's qc id and that nothing lands under the Current Affairs id.